In the texture-loading method of the Textures class, the temporary Texture objects for the blocks, backgrounds, lever, line and init image have names starting with "m", like mBlock1Texture and mGameBgTexture. In this code the "m" prefix marks member fields such as mBlock1 and mGameBg, so these method-local variables look like fields and are easy to mix up with the regions stored on the class. Please rename the locals so the fields keep the "m" prefix and the locals do not. Nothing the game loads or draws should change.

The loading method builds eleven Texture objects one after another: five 32x32 block textures, three 512x512 backgrounds (game, game over, game start), a 512x32 lever, a 32x256 line, and a 512x512 init image. Each one goes to TextureRegionFactory to make the matching region, which is stored in a field such as mBlock1, mGameBg or mLever. At the end all eleven go to engine.getTextureManager().loadTextures in a single call. The Texture objects are only ever local variables, but they are named mBlock1Texture, mGameBgTexture and so on, the same way as the fields.

The problem is only about names. The class uses "m" to mean a member field, and here the locals use it too. Anyone reading the method could think the textures are kept on the class, or could expect to find mBlock1Texture as a field somewhere else and not find it. There is no runtime bug. Each local is declared with its type, Texture, right where it is made, so the code is correct, just misleading to read.

My fix is to drop the prefix and lower-case the next letter. That gives block1Texture through block5Texture, gameBgTexture, gameOverBgTexture, gameStartBgTexture, leverTexture, lineTexture and initTexture. I could instead promote these Textures to real fields so the prefix becomes true. That would change what the class holds and keep eleven objects alive for no clear reason, since nothing uses them after loadTextures. Renaming matches what the code already does, which is to treat them as temporaries.

Each renamed local is used in three places: its declaration, the createTiledFromAsset or createFromAsset call just below it, and the argument list of loadTextures. The last one is easy to miss because it sits at the end of the method, and if any argument keeps an old name the file will not compile. I will keep the arguments in the same order as now, so the call passes the same objects the same way. The asset names, sizes, TextureOptions.BILINEAR, and the tile arguments (0, 0, 1, 1 for blocks, and 0, 0 offsets for the rest) all stay as they are. I will also keep the trailing size comments.

Because the names are local, no other code can refer to them, so the rename does not reach past this method. The font texture code just above, which loads mFontTexture and mFont, is not part of this cleanup. I am leaving it alone, though whether mFontTexture is a field or a local still needs a look before anyone does the same thing there. The fields such as mBlock1 and mGameBg, and methods like getBlock that read them, keep their names.

No new behaviour needs a unit test, since this is a rename of local variables. The real check is that the project compiles, because a missed use would fail the build. After that, a quick run should show the five block images, the three backgrounds, the lever, the line and the init image all drawing as before. That confirms loadTextures still gets all eleven textures and each region is still tied to the right one.